The no-internet dialog's "Try again" path does not compile against the current NetworkManager and coroutine library. The dialog coroutine reaches into NetworkManager's dialog factory directly and launches the retry through a launcher helper that no longer fits. The dialog should be built, and "Try again" should re-check the device's network in the background, so the lock view and banner reflect the real connection state.

Right now ShowNoInternetDialogCoroutine.invokeSuspend rethrows a failed resume, gets a builder through `networkManager.alertDialog.create()`, sets context and icon, and on retry calls `CoroutineBuilders.launch(GlobalScope.INSTANCE, null, 0, new RetryCoroutine(manager, null), 3)`. That last call passes a null context, an int start mode and a default-mask argument, which is a call shape the library API doesn't offer. NetworkManager is Kotlin, and I'm making `alertDialog` a public `val`. From Java that is exposed through a getter, so the field access has to become `getAlertDialog()`.

For the launch I'll call `BuildersKt.launch` with the values the defaults would have chosen, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the RetryCoroutine. RetryCoroutine is a new class implementing a suspend function type that calls `connectionMonitor.refresh()`. I'll keep GlobalScope so the retry outlives the dialog and activity, as the existing comment says. Moving it to the activity's lifecycleScope would cancel the refresh when the dialog's activity goes away. I also add the imports for these. A test should check that tapping retry launches exactly one refresh on the connection monitor, and that the dialog still gets the activity context and the network-error icon.